The reward ad code in BaseReward is cluttered with single-use local variables. A value such as the command string from the JSON reply, the ad type, the SDK initializer, the report task, the AdidTask or the stored advertising id is assigned once and then used on the very next line. The same pattern shows up in BaseInterstitial's network loading and in RewardAdop, where an unused context local and its import sit around. I want these tidied so the flow reads more directly. Behaviour must not change at all: the same calls, in the same order, with the same error handling.

Right now BaseReward keeps a lot of throwaway locals. The JSON check reads json.getString("command") into a local and then compares it with "ok". Every place that picks the next entry from adList stores adinfo.getAdType() in a local before calling loadNetwork. The init path builds a final SdkInitializer and an AdReporter.ReportTask in named variables only to call initialize and execute once. The load and start paths each name an AdidTask just to execute it. The advertising-id handler sets adopAdid to an empty string, then overwrites it with pref.getString("adopAdid", "") and passes it to adinfo.setAdId. None of these names gets reused, so they are only noise.

The need is readability, not a bug. I plan to inline each of these at its single use: compare the getString result directly, pass adinfo.getAdType() straight into loadNetwork, chain new SdkInitializer(getContext()).initialize() and new AdReporter.ReportTask(this).execute(), write new AdidTask(this).execute(), and feed pref.getString into setAdId. I considered pulling the repeated "take adList entry, load its network" sequence into a helper, since it appears in several places. I'm leaving it alone because the copies differ: one calls removeAllViews, one increments adIndex after loading, and some sit inside try blocks with their own logging. A helper would mean reasoning about those differences, which is more than a cleanup should take on.

Order of evaluation is what I need to keep intact. In the adid handler, the SharedPreferences write and commit still happen before the read, so inlining the read into setAdId still picks up the id that was just stored. That block carries a comment warning that adinfo must already be set, and this stays true. getAdType is still evaluated after adinfo is reassigned, and in the branch that increments adIndex the increment still comes after loadNetwork. The comment about forcing AsyncTask class loading before a task is created also stays true, because Class.forName still runs first. rewardTask remains a field because other code may reference it, so I don't touch that assignment.

The same cleanup goes into BaseInterstitial, where loadNetworkAd gets adinfo.getAdType() directly. In RewardAdop the local mContext is never used, since RewardedVideoAdop is built from baseReward.getContext(). Removing that local leaves the android.content.Context import unused, so I drop the import too and need to confirm nothing else in that file uses Context.

No new behaviour needs tests, but existing coverage should still pass. That means a non-"ok" command marks the load as failed, a fallback advances through adList in the same order, and the stored advertising id ends up on adinfo before the request URL is built.